The collage editor helpers are hard to read. In BackgroundEditorHelper, onCheckedAction calls its argument "position" even though it is an action id, and the default border colour is a bare decimal number. I want clearer names and a readable colour literal, with behaviour unchanged.

Today onCheckedAction(int position) compares its argument with ViewIds.action_add and otherwise passes it to super. So the value is an action id, not a list position, and the name misleads anyone reading the branch. The same misnaming appears in LayoutEditorHelper, so I am renaming it to actionId in both. The default borderColor is set to 9782581, which tells a reader nothing. Written in hex it is 0x954535, the same integer, and the RGB components become visible. I keep the value exactly as it is rather than adding an alpha byte, because that would change the default colour. Whether the missing alpha is intended still needs a separate look.

This is part of a wider naming cleanup. Constructor parameters become rootView and callback. The viewport variable in TemplateEditorHelper gets a clearer name, and its "+ 0" no-ops go away. CollageMainHelper's applyOperation becomes attachControls, so every subclass that overrides it, and every caller, probably needs the same rename or the override will silently stop firing. A test should check that the add action still triggers the empty-overlay path, other ids still reach super, and the default border colour still equals 9782581.